VisibilityPropagation is written against a transition-values type called TransitionValues2. The rest of the transition code is moving to androidx.transition's TransitionValues. That leaves the propagation's signatures inconsistent with the TransitionPropagation base class it extends and with the sibling transitions. It should work with the standard TransitionValues type so it fits the androidx transition framework and compiles cleanly alongside the other transitions.

Right now VisibilityPropagation extends androidx's TransitionPropagation, but its captureValues override takes a TransitionValues2. So do the helpers readCenter, getCenterX, getCenterY and readVisibility. The base class's captureValues probably expects androidx.transition.TransitionValues, so the @Override likely doesn't line up with the real contract. Sibling classes are being moved over at the same time: TextScaleTransition, NullFadeVisibility, and the capture methods with unclear names that become captureStartValues and captureEndValues. A mixed set of value types would break subclasses and callers that pass framework values in. The fix is to import androidx.transition.TransitionValues and use it in every signature in this class.

The method bodies don't need to change. They only touch the view and values fields, and the androidx type probably exposes those fields the same way. The existing null handling stays as it is: readCenter returns -1 for null values or a missing center array, and readVisibility falls back to View.GONE. I still need to check that every caller and subclass of VisibilityPropagation, probably the circular or side propagations, is switched at the same time. I also need to check whether TransitionValues2 can be deleted afterwards. A test should capture values on a real view and then confirm three things: the center reads come out right, a null input gives -1 and GONE, and an override of captureValues is actually called by the framework.